In LanSettingActivity's static IP setup, the local variable that holds the netmask converted to a prefix length is named `prefs`. That reads like "preferences" and misleads readers of the code. It should be renamed so the name says what it holds, with no change in behavior.

The static IP setup builds a `StaticIpConfiguration`. It converts `ipInfo.getNetmask()` through `maskToPrefixLength` into an int and passes that value with the parsed address to `new LinkAddress(addr, ...)`. The int is called `prefs`. In Android code that name suggests SharedPreferences, so anyone reading the code could wrongly think preference data feeds into the link address. It is really the CIDR prefix length. I plan to rename it `prefixLength`, the same term `LinkAddress` uses for that constructor argument.

This is a rename of one local variable. The variable is only used to build `staticConfig.ipAddress`, so nothing else in the method needs to change. No other file refers to a local, so the change stays inside this file. The computed value and the `LinkAddress` built from it stay the same, so behavior does not change and no new test is needed. It is still worth checking that the static IP path compiles and behaves the same, for example that a 255.255.255.0 mask still gives a /24 address.